Per-project settings do not behave the way the settings page presents them. Each single setting has a "use default" choice next to its field. When a project gives a setting its own value and the global value later changes, the project should keep its own value. Settings left on the default should keep following the global value. Today this split between own values and inherited ones is not reliable. A project can also start out without the global values at all. Both kinds of setting should hold reliably, including after the page saves.

In AppState, singleSelected carries the per-setting flag, but the code uses it in the opposite sense from the page. setValue marks a setting as selected, and the static notify copies the global value into a project only when the flag is not selected. So "selected" currently means "has its own value". On the page, though, the per-setting editor reads as "use the default": the tests have to clear singleEditors[...] before typing into a field to make it stick. Because the two senses are inverted, a typed value can be treated as inherited, or an inherited value as fixed. There is a second gap. The project constructor sets up defaultSource and registers a RelayListener, but it never seeds singleValues from the global state. A fresh project probably starts with stale or empty values.

I want one meaning throughout: singleSelected true means "follow the global value". The project constructor clones global.singleValues and fills singleSelected with true. setValue clears the flag, because an explicit value is the project's own. notify copies the global value only when the flag is set. I prefer flipping the state's flag to flipping the page, because the checkbox wording is what users see. I still need to check how the page's saveValues and its loading code map the editors onto singleSelected, so that the two agree.

In the existing page tests, the editor is cleared before a value is typed, and re-checked before the window closes. A new test gives a project its own width, then changes both width and height globally. It asserts that the width stays at 8.27 while the height becomes 9.5. It then closes the project and restores the global values.